Each key press in the instrument screen adds an animated copy of the key's image to llKeys. The copy fades out but is never removed. After many presses the layout fills with invisible views, wasting memory and layout work. Once its one-second fade ends, the copy should go away.

Right now the key-press animation clones the key image into llKeys. An AnimatorSet then plays a one-second alpha fade together with a Y movement, and that is the end of it. Nothing takes the view out of the layout, so the child count keeps growing with every press. The fix is to attach an AnimatorListenerAdapter to the set and remove animatedImageView from llKeys in onAnimationEnd. I prefer this to a postDelayed removal because it is tied to the real animation end and does not depend on a second copy of the duration. One case to watch is the activity being destroyed mid-animation. Removing a view from a parent that is being torn down should be harmless, but it is probably worth a quick look.

The existing InstrumentTest already checks that the image views end up in llKeys after the presses, with the last one sharing the sound button's drawable. I will extend it. After advancing the main looper by about 1100 ms, just past the 1000 ms duration, the child count should be back to its original value. That pins down that every animated copy is cleaned up.